The "discard and leave?" confirmation in the medicine-info record-audio screen stops working after the activity is recreated, for example after a rotation. The fragment manager restores the dialog while it is open. After that, its confirm, cancel and dismiss buttons do nothing, because their callbacks were set only when the dialog was first built. Users are stuck with a dialog that neither closes nor resets the recording and exits. The restored dialog should behave exactly like a freshly shown one. The same should hold for the other back-hint dialogs handled in this change.

Today the back-press handler looks up a CommonAlertDialog by the tag "CreateMedicineInfoRecordAudioActivity". It creates one with newInstance only when none exists, and it sets the dismiss and confirm/cancel listeners only in that creation branch. The listeners are anonymous objects held on the fragment instance. They probably do not survive recreation, since they capture the old activity and presenter. So a dialog that the FragmentManager brings back comes up with no callbacks. The back-press path also skips wiring when it finds an existing fragment. onCreate already builds a new RecordAudioPresenter on every run, which leaves the restored dialog as the only part still pointing at stale state.

My plan is to move the listener setup into a private helper that takes the dialog as a final parameter. The back-press path calls it for a new dialog. onCreate calls it too, after the presenter is built: it looks up the same tag and, if a restored dialog is present, attaches the listeners. Ordering matters here, because onConfirm calls presenter.resetRecord() and has to reach the fresh presenter. Making the dialog itself keep its callbacks across restore would need changes to CommonAlertDialog, so rebinding from the host is simpler. The other two activities in this change get the same treatment. Note that CreateEdaRecordAudioActivity reuses the "CreateMedicineInfoRecordAudioActivity" tag, so the lookup there must use that same string.

For testing: rotate while the dialog is open, then tap confirm. The recording should reset and the activity should finish. Tapping cancel or dismiss should close the dialog. A normal back press with no prior dialog should behave as before.